The test suites create fake players with names like "i15_ae2" or "i18b_routing". Those prefixes mark the development round in which each test was written. They tell a reader nothing about the test and will look odd once that history is forgotten. Player names should describe only what each test is about.

Each test gets its player from TestWorld.player with a string label. In this screen test, the two owners are "i15_ae2" and "i15_legacy". The other suites follow the same pattern with "i13_", "i15_", "i16_", "i17_" and "i18b_" prefixes. The prefix is pure bookkeeping, so I strip it and keep the descriptive remainder: "ae2" and "legacy" here, and "routing", "encoder", "workbench_orders" and so on elsewhere. I do this in every suite together so no stray prefixes remain.

The main risk is collisions. TestWorld.player probably keys on the name, through a cache, a profile or a derived UUID, and that still needs a look. If two tests share one world, two players with the same bare name could share state. That is why the hub breaker becomes "drops_miner" rather than a plain "miner". I also check that no test compares the name string itself. The test positions stay unchanged, so each suite should behave exactly as before and pass without edits to its assertions.